On the baby event push screen, a network error refills the list from the locally known babies but leaves the empty view however it was. If there are no babies, the screen shows nothing useful. If there are babies, a stale empty view may stay visible. The screen should show the "load empty" text when there are no babies, and hide the empty view when babies are listed.

Right now the `onError` callback clears the adapter and adds whatever `BabyManager.getInstance().getBabies()` returns. It never touches `emptyView`. Two cases go wrong. When the manager has no babies, the list ends up empty with no message. When it does have babies, an empty view left over from an earlier state probably stays on screen over the list. The fix is to branch on whether the cached collection has anything in it. I check with `CollectionUtils.isEmpty`, since `getBabies()` might return null. If there are babies, I refill the adapter and set `emptyView` to `View.GONE`. If not, I call `emptyView.showEmptyText(R.string.load_empty, -1)`.

In the empty branch I leave the adapter untouched rather than clearing it. Whatever was already listed stays behind the message, which seems acceptable. `CollectionUtils`, `View`, and that string resource all still need a look to confirm they are imported and exist. A test should cover an error with an empty or null baby list, where the empty text must appear. It should also cover an error with a non-empty list, where the items must be shown and the empty view hidden.